The glass press helper has two public spellings. One is the Modifier extension. The other is a free function that takes the modifier as its first argument and is given a separate JVM name so the two can coexist. Call sites mix the styles, and InfoButton wraps a whole modifier chain inside the free-function call, which reads inside out. The file also spells out fully qualified Compose names inline instead of importing them. The goal is one way to apply the press effect, used as a normal chained modifier everywhere, with the helpers reading like ordinary Compose code.

Today Modifier.glassPress remembers a MutableInteractionSource and collects its pressed state. It animates an alpha between 1 and 0.7 with a 120 ms tween, then applies graphicsLayer and then a ripple-free clickable that shares the same source. Next to it sits a top-level glassPress(modifier, onClick, enabled, role) annotated @JvmName("glassPressOf"). It only calls modifier.glassPress(onClick, enabled, role). It adds no behaviour, just a second way to write the same thing. That leads to call sites like InfoButton's Box, where the size and semantics chain is nested as the first argument and the press effect ends up outside the chain.

I'm removing the wrapper rather than keeping both, because two equivalent entry points invite the inconsistency we already have. The extension form is the one the rest of the glass helpers use: controlGlass and circleGlass are both extensions. The JvmName existed only to avoid a clash between the two declarations, so it goes too. Since the wrapper forwarded its arguments unchanged, rewriting a caller as Modifier...semantics{...}.glassPress(onClick = onClick) keeps the same modifier order and the same defaults (enabled = true, role = Role.Button). Behaviour is identical. In InfoButton the semantics block still comes before glassPress, as it did inside the wrapped argument.

Alongside this I'm replacing the inline fully qualified references with imports: Composable, remember, animateFloatAsState, tween and Role. I'm leaving the layer-order comments and logic untouched. The other call sites of the free function need a search across the project. Any remaining caller will fail to compile once the wrapper is gone, which is the check I want. Code reaching it through the name glassPressOf would break the same way, so that name deserves a look too. A couple of nearby renames ride along elsewhere: compactWithSensor becomes isSensor, and accent becomes toneColor in ArrowSpeedChip. They are cosmetic.

A test isn't strictly needed for a pure refactor. If the project has Compose UI tests, one worth keeping pins down that InfoButton still exposes a Button role with its label as content description, and that clicking it fires onClick once. A pressed-state check on the dimming alpha would guard the shared interaction source against later regressions.